Several screens need two small request helpers that the shared HTTP utility class does not provide. The first is a GET that reports a plain "it worked" with the parsed JSON reply, or "it failed". The second is a photo upload from a local file path that hands back the reply body or a failure. Without these, each caller parses the reply and checks the server's result code by hand, or wires up the upload handler itself. The outcome should be that callers pass simple success and failure callbacks, and every error case (network error, a reply that is not JSON, or a refused request) lands on failure.

The utility class already queues Volley string requests on the shared queue from UserCookieStore. It offers a sendRequestByGet that takes a Response.Listener<String> and a Response.ErrorListener, and an uploadPhotoByAsync that sends a multipart "photo" field through the AsyncHttpClient. Both are low-level, so every caller ends up repeating the same steps: parse the body, look at "code", and map each outcome. I want thin overloads that sit on top of these existing paths and do not open a second request route. That way cookies, queueing and retry behaviour stay exactly as they are now.

For the GET overload, I'll parse the body with org.json's JSONObject. That matches the OnSuccessListener, which receives that type; the settings helper uses fastjson instead, but that does not concern this one. A JSONException calls failureListener and returns. If parsing works, I read "code" with optInt and a default of -1, so a reply with no code counts as failure and not as success. Only code 0 goes to successListener, along with the parsed object. A VolleyError also maps to onFailure. The failure callback carries no details, so callers cannot tell a network error from a refusal. That is acceptable for the callers that want this shape; the ones that need the server's ret can keep using the string-listener form. For the upload, I wrap uploadPhotoByAsync with an AsyncHttpResponseHandler that forwards the body to requestSuccess and calls requestFail on failure. I still need to check that onSuccess(String) and onFailure(int, Throwable, String) are the methods the bundled async-http version actually calls, because overriding the wrong ones would mean silently getting no callback. The new imports are VolleyError, AsyncHttpResponseHandler, JSONException and JSONObject.

A test should pin down the GET overload: code 0 calls success with the object; any other code, a missing code, a body that is not JSON, and a Volley error each call failure exactly once and never call success. For the upload, a success should pass the exact body through, and a failure should call requestFail.